The ApiCallback overrides across activities and fragments name the request-identifier parameter differently (action, url, callbackKey, where, key, desc, requestId), and some names are wrong or misspelled. It should be called the same everywhere, so that readers see that responses are routed by a request tag.

In MyBankCardActivity, onApiStart and onApiSuccess take a String called action. onApiSuccess compares it with "unbindBankcardPwd" to decide whether to dismiss pwdDialog. Sibling classes use url, callbackKey, where, key and requestId for the same value, and the base classes use desc or the misspelled decs. In BuyGoldFragment1 the onApiFailure arguments are named requestId and strResult, which do not match the base signature's strMsg and desc. The value is really a routing tag for the request. Calling it "action" here suggests it means something else.

I rename the parameter to tag in every ApiCallback override, including BaseFragmentActivity and BaseFragment. I update each use inside the bodies, such as the "unbindBankcardPwd" comparison here and the "send"/"forgetPwd" checks in ForgetPwdActivity. This is a rename only: the string literals, the dialog show and hide logic and the super calls stay the same. The ApiCallback interface probably needs a look so its declared name matches too. Routing behaviour should not change, so the existing flows only need a compile check and a quick smoke test rather than new tests.